The board-position class has fields whose names hide or misstate what they hold: five booleans called flagA to flagE, a char called turn, a homeCount and a pipCount, and a mustRoll that actually decides which way the points are numbered. Anyone working on drawing, repaint regions or click handling has to guess what each field means, and mustRoll and pipCount point them the wrong way. Every field should carry a name that says what it represents, and the board must draw, repaint and respond to clicks exactly as it does now.

BackgammonPosition is a plain holder of public fields: a 26-slot points array, checker counts, the two players, the cube value, five anonymous booleans, a char and one more boolean. It copies all of them in the constructor and clone, compares them in equals, and folds them into hashCode. Clone gives the points array its own copy and shares the players. The names don't describe the data. The only way to learn what a field is for is to read the code that uses it.

That code tells the story. BoardView draws opponent checkers on the bar from homeCount and fills the opponent's home tray from pipCount, so those are the opponent's bar count and the opponent's borne-off count, not a home count or a pip total. mustRoll chooses between the 1–12/13–24 label layouts and BoardPanel treats a change in it as the board being renumbered, so it records whether the numbers ascend. The cube placement and ChatClient's click handling show flagA is whether it is the player's turn, flagB whether a roll is allowed, flagC a cube offer, and flagD a pending double that can be rejected. flagE drives the offer highlight, so it is a resignation offer, and the char turn goes with it as the kind of resignation. I'll rename them playerTurn, mayRoll, cubeOffered, doubleOffered, resignOffered, resignKind, ascendingNumbers, opponentBarCount and opponentOffCount.

I'm keeping this a pure rename: same types, same constructor parameter order, same field order in clone, equals and hashCode. I could go further and fold the booleans into a bit set, give the resignation kind an enum, or hide the fields behind getters. Each of those changes behaviour or forces edits at every caller beyond the rename, and the goal here is readability with nothing moving. The hash stays the same too. The flags keep bits 20 to 25, the resignation char is still added in the same place the old char was, and point 0 still contributes nothing. The sum still lets fields cancel one another, and I'm only updating that comment's wording to use the new names.

The risky part is the positional constructor. Seven booleans-and-a-char in a row are easy to pass in the wrong order, and a rename won't catch a caller that was already filling them from some parsed board string. Wherever positions are built, probably a parser of the server's board description, the assignment of each slot needs checking so that, for example, the slot now called mayRoll really receives the may-roll value. The compiler only catches references by name, not by position.

Other code has to follow: BoardView's pip labels, bar and tray drawing and cube placement; BoardPanel's repaint checks for numbering, trays, bar, reject and roll regions, offer highlight and cube; and ChatClient's mouse handlers, which also switch to clearer board rectangle accessors in the same pass. Any other file that touches these fields or the old layout region names still needs a look, and an unfixed reference will simply fail to compile.

A test should check that clone produces a position equal to the original with its own points array, and that flipping each renamed boolean on its own makes equals false and changes the hash. It should confirm that resignKind and the two opponent counts take part in equality, and that the pip label choice still follows ascendingNumbers and board orientation as before.